The sales registration screen hard-codes raw numeric IDs (28676, 28681, 28704, 28705) and command strings ("putSalesReport", "delSalesReport", "getSerialDetailInfo", "getSalesDate") wherever it calls the server and wherever it routes replies. The same literal appears in both the request and the result check, so a mismatch or a typo goes unnoticed. The screen should take these IDs and command names from the project's shared interface definitions for sales management. Every request and reply should behave exactly as it does now, but be readable and stay in one place if the interface changes.

Today SalesRegistrationActivity sends four kinds of request through ConnectSEMPData.requestWeb. Each call passes a bare integer and a matching command string. The sales date lookup uses 28705 with "getSalesDate", the sales report submit uses 28676 with "putSalesReport", the cancel uses 28681 with "delSalesReport", and the serial lookup in lookupModelBySerial uses 28704 with "getSerialDetailInfo". The shared resultListener then branches on serverCommand against the same bare numbers. So each ID is written twice, once where the request goes out and once where the reply is handled, with nothing tying the two together.

That duplication is the real problem. If someone changes one literal and not the other, the reply falls through every branch of onSempResult, and nothing fails at compile time. A reader also cannot tell from 28681 that it means the cancel. The project probably already has a central list of interface IDs and command names, grouped by feature, with a sales-management group holding entries for put, delete, serial detail and sales date, each with an ID and a CMD. Using that list means the request and the reply check point at the same symbol.

I'll point both the requests and the branches at InterfaceList.SALES_MANAGE entries: PUT_SALES_REPORT, DEL_SALES_REPORT, GET_SERIAL_DETAIL_INFO and GET_SALES_DATE, using .ID for the integer and .CMD for the string. I could add private constants in this activity instead, which would be simpler. But they would repeat values the shared list probably already holds, and other screens that call the same interfaces would not benefit. Reusing the central entries is the better choice. The file only needs a new import for InterfaceList. No other file has to change, as long as those entries already exist.

Before relying on them, I have to check that each entry's ID and CMD equal the literals being replaced. GET_SALES_DATE must be 28705 and "getSalesDate", PUT_SALES_REPORT 28676 and "putSalesReport", DEL_SALES_REPORT 28681 and "delSalesReport", and GET_SERIAL_DETAIL_INFO 28704 and "getSerialDetailInfo". A wrong value there would silently send the wrong command. The comparisons in onSempResult use ==, so ID has to be a primitive int, or at least something that unboxes cleanly. If it were a boxed Integer, == would still work here only because serverCommand is an int, but I'll still confirm the type. If the IDs are compile-time constants, nothing changes at runtime.

Everything else stays as it is. The parameters, the progressBar handling, the success and failure paths for each branch, and the serial lookup's anonymous listener that forwards to resultListener all keep their current form. The branch order stays put, sales report first, then cancel, then serial detail, then sales date. Since the IDs are distinct, the order doesn't affect which branch runs.

A test should confirm that every request this screen sends still carries the same ID and command string as before. It should also confirm that a reply for each of the four IDs reaches its matching branch. One way is to stub ConnectSEMPData, record the arguments passed to requestWeb, and feed a result for each ID back into resultListener. A simpler check is to assert that the four SALES_MANAGE entries hold the expected numbers and strings, so a later edit to the shared list cannot change this screen's behaviour unnoticed.